The image detail fragment uses throwaway local names in its factory method and in its URL-type check. The names are a single-letter fragment variable and the underscore-style url_type and gif_type. They make it hard to see what each value holds. I want descriptive names, consistent with the sibling collection image fragment, so the detection logic reads clearly. Behaviour must stay exactly as it is today.

In newInstance, the fragment is built in a variable named f, given a Bundle holding the URL under "url", and returned. In the setup code, mImageUrl is split on "/" into url_type. If there are at least two parts, isFile is set from whether index 1 equals "storage". For files, the last segment is split on "." into gif_type, and isGif is set from whether the final piece equals "gif", case-sensitively. None of these names says what the array holds. gif_type in particular is misleading, because it contains the file name's parts and not a type. The same cleanup is happening in YywCollectionImageDetailFragment, so I'll use the same names there and here: fragment, pathSegments and nameParts.

This is a pure rename. I won't touch the substring(0,4) check, the length guard, the case-sensitive extension match or the cached-bytes branch. Fixing any of those would change behaviour, and that belongs in its own change. Every use of each local has to be updated together, or the code won't compile. No test should change. Existing behaviour, such as "/storage/x/a.gif" giving isFile and isGif true, should still hold.